The comments screen's book-friends tab (type "1" for an article) has no test showing that it ranks a book's readers. We need coverage confirming that the top reader shows in the featured middle slot and that the rest of the ranking appears in the list, so regressions get caught.

The existing tests in this class drive PinglunActivity through Robolectric and wait on asynchronous loading with Until.holds. None of them checks the book-friends tab, which opens when the intent carries an articleId and type "1". The layout probably shows a podium whose middle slot is the user2 TextView, with the remaining readers in the pull-to-refresh ListView. I mean to pin both parts of that.

I'll build the activity with articleId "3101" and type "1", then wait until user2 has text and the list has an adapter. Only then do I assert that the middle slot reads "周岚" and that the list holds 4 rows once header and footer views are subtracted. That count depends on the fake backend data for this article, which still needs a look. The adapter may be wrapped by a HeaderViewListAdapter, so subtracting headers and footers keeps the count honest. The one extra import this needs is TextView.